The card binding looks up its layout and all thirteen child views by bare integer literals. Those numbers only mean something for one particular build of the resources. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, fail to find views that exist, or cast a different view and crash. Nothing at compile time catches any of this. I want the binding to name the card layout and each of its views by its resource name, so it stays correct across resource changes and a missing resource shows up as a build error.

Right now `CardBinding.inflate` passes the literal 2131493381 to the inflater, always with attachToRoot false, and calls `addView` itself when `attachToParent` is set. The bind path runs a labelled `missingId` block. Each step first assigns a literal to `id`, then calls `ViewBindings.findChildViewById` with the same literal again, and breaks out on null. The covered views are `cardLayout`, the up, mid and footer texts, the two images, the two bottom layouts, the title and title layout, and `card01`. Nothing ties these numbers to the card layout. They are simply whatever values the resource table held at one point, and they silently mean something else once that table shifts.

The fix is to reference the generated constants by name. That means `R.layout.card` for the inflate call and `R.id.card_card_layout`, `R.id.card_card_up_text1`, and so on for each lookup, with `jp.co.lorlenix.kenkoappli.R` imported. I could instead resolve names at runtime through `getIdentifier`. That would be slower, would give up compile-time checking, and would just move the failure to runtime. Named constants are the only option where a renamed or deleted view breaks the build instead of the screen.

The `id` variable matters as much as the lookup argument. After the block it probably feeds the missing-view exception, most likely by turning the id into a resource name. So both occurrences in every step must become the same constant. If only one changes, the error message names the wrong view. I'll keep the step order, the null checks and the casts exactly as they are. The comments say that only null counts as missing, that a wrongly typed view throws `ClassCastException`, and that `card01` must be an androidx `CardView`. Those rules stay true, and the declared types still have to match the layout.

Each constant name has to match the id actually declared in the card layout XML, and I still need to check those names against the layout file. If a name does not exist, compilation fails, which is the point. The harder case is a name that exists but refers to a view of a different class. That would still compile and only fail at the cast. I'll also leave the inflate contract untouched. A true `attachToParent` with a null parent still fails at `addView`, as the comment there says.

The other bindings change the same way, each importing `R` and swapping literals for names. Those include the spinner card binding, the sync device binding, and `CardItemBinding4`. It is worth grepping for any remaining large integer literals passed to `inflate` or `findChildViewById` so the conversion is complete. I also need to confirm that `R` is generated in that package for the module these bindings live in.

A test should inflate the real card layout through `CardBinding.inflate`, with attachToParent both false and true with a real parent. It should then assert that every field is non-null and of its declared type, and that the root is the LinearLayout. A second test should bind a root from which one view, say `cardMidImage`, has been removed. It should assert that the exception names that view's id and not a later one, which pins both the step order and that `id` and the lookup use the same constant.